The rating screen is one of the last activities still built on the old binding base class. Other screens are moving onto the shared generic BaseActivity, which is parameterised by binding and ViewModel, so this one now sits apart. It uses its own lifecycle hook names and a separate observe helper, which makes it harder to maintain. Move it onto the shared base. The behaviour must not change: the rating dialog still appears when the screen opens, rating results are still handled, and the screen finishes after the user submits.

RatingActivity extends BaseBindingActivity<RatingViewModel, FeedTempBinding>. It builds its binding in createBinding() by inflating activity_playstore_rating with no parent, casting the root to LinearLayout and wrapping it in FeedTempBinding. It leaves onPostCreate empty. It overrides a base-provided showInAppReview() hook that opens the rating dialog through DialogManager. In observeViewModel it wires ratingResult to handleRatingResponse through KeyProvider.observe. The shared BaseActivity, which ListGridExpandActivity and YoutubeStripSeeAllActivity are also moving to, has a different contract. Its type order is binding first, then ViewModel, and the binding is bounded by androidx ViewBinding. Its onCreate calls inflateBinding, creates the ViewModel, sets content from binding.root, then runs initToolbar and initViews.

I rename createBinding to inflateBinding and keep its body. FeedTempBinding has to satisfy the ViewBinding bound, so I still need to check its declaration. The new base has no showInAppReview hook, so I keep the method as a plain public function and call it from initViews. The dialog then opens once the content view is in place, which matches the rest of the migrated screens. For observers I call ratingResult.observe(this) directly inside initObservers and drop KeyProvider. I assume the base calls initObservers during creation. I haven't confirmed that, so it needs a look before I rely on it.

DialogCallback itself is not changing; only the onResultSaved override now takes additionalInfo as a non-null String. The existing safe-call and the KDoc saying the rating is sent only when additionalInfo is non-null no longer describe a real branch, so both are worth revisiting. A test should check three things: opening the activity shows the rating dialog exactly once, a posted ratingResult reaches handleRatingResponse, and onResultSaved launches the save and finishes the activity when it is not already finishing.